The CVV entry bottom sheet, along with several other screens in the same module, no longer builds against the current shared helpers. These include the fragment argument readers, the full-height bottom-sheet helper, the generated data-binding classes, the CVV tracker and the scoped-injection utilities. I want these call sites brought back in line with the helpers' present signatures so the module compiles again. The CVV sheet's behaviour should not change: it still opens full height, tracks submissions with the right success flag, and dismisses only on success.

Today `CVVEntryFragment` reads `paymentMethodId` by delegating to `requireString("paymentIdExtra")` with a mapping lambda. The current helper probably no longer accepts a transform in that form. From how it is used, it returns a lazily evaluated holder whose `value` is the string. So I wrap it in my own `lazy` and build `PaymentMethod.Id` from `requireString(...).value`. The argument is still read on first access, not at construction, which keeps the lookup after arguments are attached. The show listener passes the fragment explicitly to `setupFullHeight`. The helper now seems to take the fragment as its receiver, so inside the dialog's `apply` I call `setupFullHeight(true)`. That should resolve against the outer fragment receiver, the same way `AdyenRedirectionBottomSheetFragment` now calls it.

The data-binding assignment `bindings.state = state` becomes an explicit `setState(state)`. The renderer and `ReviewTripLocationActivity` get the same treatment. The tracker call mixes named `last4` and `caller` with a positional flag. I switch it to fully positional arguments, keeping the order last4, caller, success. I make sure `true` stays on `OnCompleteBooking` and `false` on `OnCompleteBookingFailed`. Only the success path calls `dismiss()`; the failure path keeps the sheet open under `errorDialog`.

The other modules need similar signature fixes: generic `AndroidMviViewModel`/`BaseMviViewModel` wrappers, renamed `flowCoordinatorStarter.start` parameters, and parameterless `unsafeInjectScoped()` and `isScopeInvalid()`. Beyond compilation, a test should pin down that `paymentMethodId` comes from the `paymentIdExtra` argument. It should also check that the tracker gets the correct success flag on each effect and that dismissal happens only on success.